In TrophyImageView's slide animation, the captured locals tempCurrent and tempPending say nothing about their role. A reader has to work out that one is the entry sliding out and the other the entry sliding in, and that the end-of-slide check compares against the captured incoming entry. They should get names that state their roles, with behaviour unchanged.

Right now the slide code copies current into tempCurrent and animates its x. It also copies pending into tempPending and animates that one's x. When the pending animation ends, it promotes pending to current, but only if pending is still the same object as tempPending. That identity check is what lets a slide that was overtaken by a newer entry promote nothing. With a name like "temp", the check reads like a leftover cache rather than "the incoming entry this animator owns". I'll rename them outgoing and incoming, matching the wording the comment already uses. Renaming the fields or changing the flow is not the goal. Everything else stays the same: the 280 duration, the !! assertions, the listener, and the promotion logic.

The rename covers only locals captured by the lambdas, so nothing outside this function needs to change. Nearby code in the project is getting similar clarity renames, such as radioWeight becoming radiusWeight. Existing tests should still pass. A useful test would fix the overtaking case: start a second slide before the first one ends, and check that only the later slide's end moves its entry into current.